On the registration form, pasting a whole email address into an emptied username field leaves Next disabled until another keystroke. Submitting can also crash when a choice field's row is not laid out, and choice answers can land under two keys. Next should follow the current input, and each choice should submit once, without crashing.

In the username watcher, updateSubmitButton runs before fieldValues["Username"] takes the new text. The button probably checks the map, so it judges the previous value and trails the input by one change. Moving the call after the store fixes this; the error hint above it stays as it is. A test should empty the field, set a full address, and assert Next is enabled.

At submit time, the loop over choice fields does findViewWithTag on field.label and reads selectedItem with no null check. A recycled or not-yet-laid-out row throws. It also writes under field.name, while the callback seeds values under labels, so one choice can sit under two keys. Instead I skip a missing spinner with a safe call and continue, keeping whatever its listener stored, and write under field.label. I still need to check that openFormEntry and the other code reading fieldValues expect label keys.